Exception handlers across the app print stack traces through a desugar runtime helper class, ThrowableExtension. That is build-tool internals, not an API the code should rely on. Catch blocks should log in the ordinary way while keeping the same behavior.

In PuzzleController, two catch blocks pass the exception to ThrowableExtension.printStackTrace: one after keyWords.select and updateClueHighlight, and one around grid.setColumnCount in the seek-bar handler. The class is imported from a desugar runtime package. Its only job there is to print a stack trace, and Throwable.printStackTrace does exactly that, so depending on a toolchain-private class adds coupling for no gain. The same pattern shows up in PinchDetector, CrosswordGrid, SolutionDecoder, KeyWords, PinchableRecyclerView, Cell, PlayBilling and PlayListener. Some use the fully qualified name and some import it, so every one of those call sites and imports has to change together, and any file that still references it probably needs a look.

I am swapping each call for e.printStackTrace() rather than adding a logging wrapper, because that keeps the behavior the same and stays small. I also drop the now-unused import. Each catch block keeps its return value and control flow. There is nothing useful to unit-test here. The check is that the project builds with no remaining references to the desugar package.